The timezone loading code, and the location and order-status code around it, refers to RxJava through short, meaningless names like `q`, `e_2` and `b_2`, and calls methods such as `q.b(...)` and `.a(...)`. That makes it very hard to tell what each stream is, what it emits, or what a call does. It also does not line up with RxJava documentation. The code should use RxJava's real public types and operators, so readers and callers can see at a glance that these are single-value loads. Behaviour must stay exactly as it is.

Right now the timezone loader builds each result with `q.b(...)` around a callable and returns `q<TimeZoneInfo>`. Judging by the one value it produces, `q` is probably RxJava 2's Single and `q.b` is probably its fromCallable. The provider chains `.a(...)` with side-effecting lambdas that set or send the zone, which reads like doOnSuccess, and uses `q.a(value)` for the cached case, which fits `just`. Nothing about these names tells a reader that, so I have to infer each mapping from how it is used. That is the real problem here: the code works, but it is unreadable.

I will switch the loader's return types and factory calls to `Single` and `Single.fromCallable`. At the same time I will update the timezone provider, which composes these streams, so the types still line up, and also the location client, the order-status poller and the special-transport repository, which use the same short names. `q.a` is overloaded, taking a value in the provider and an exception in the repository, so I will map it to `just` or `error` according to what it is given. The repository's `b_2` is also ambiguous. As a field built with `g()` it looks like a PublishSubject, but as a returned object built from a method reference it looks like a Completable. Each use needs its own reading.

Timing must not move. `loadOrderTimeZone` and `loadSpecialTransportTimeZone` read the active order or bundle at call time, outside the lambda, and the existing comments describe that. I keep those reads where they are and only wrap the resolve step. A test should confirm that each loader stays lazy until subscription, that it emits the resolved zone or propagates the exception, and that the eager capture of the order or bundle is unchanged.